The rule that the server signals success with code 0 is written as a bare `0` in many places: the store page, receipt verification, login, attribution, user info, app info, trace upload and play unlocks. Nothing connects these checks, so the meaning is easy to miss and hard to change consistently. I want every one of these checks to use a single named definition of the success code, with no change in behaviour.

In StoreFragment, three checks compare `it.code` with a literal 0. One decides whether the product grid or the empty view appears. One picks "success" or the alternative for the consume trace. One decides whether `buildVerifyOrder` runs. The same literal appears in the reducers, the actions, DeviceLoginManager and SResponseInterceptor. I'll point all of them at `SApiCode.OK` from `com.taltenia.network`. Files that don't already import it get the import. Searching for `code == 0` and `code != 0` should show whether I've missed any. Adding a local constant in each file would only spread the duplication around, so one shared constant is the better fit.

This is meant to be a pure rename, so the constant has to be an Int const equal to 0. The null-safe forms then keep their current results. `data()?.code == SApiCode.OK` is still false when there is no body. `state()?.code != SApiCode.OK` still returns early on null. The other parts of each condition stay as they are, including the `verifyReceiptFlag != false` test and the `promotionProducts` and `templateProducts` emptiness checks. In SResponseInterceptor, `response.code` is probably the parsed body code and not the HTTP status, but that is worth a look. Tests should pin down that code 0 still takes each success branch and that a nonzero or null code still does not.